The URL dialog manager keeps a static reference to the last dialog it built, along with a weak reference to the activity that hosts it. When that activity is destroyed, the static dialog remains. It keeps the dead activity's context alive, and a later call to show can hand back a dialog bound to a finished activity. Once the host activity is destroyed, the manager should drop the dialog and its activity reference, so the next request builds a fresh dialog.

Right now `show(Activity)` stores the new `CommonDialog` in a static `dialog` field and the host in `activityRef`. Nothing ever clears them. The `@SuppressLint("StaticFieldLeak")` hides the warning but does not fix the problem. Whenever the hosting activity goes away, the static dialog still points at it through its context. The early-return logic at the top of `show`, which returns an already-showing dialog in some cases, can then reuse that stale instance. I want the static state to follow the activity lifecycle.

The cleanest hook without touching callers is to register an `Application.ActivityLifecycleCallbacks` on the activity's application and clear both fields in `onActivityDestroyed`. Clearing only on an explicit dismiss would depend on every caller being disciplined. I register lazily, the first time a dialog is built, and guard it with a static boolean so the callbacks are added only once rather than on every `show`. The callback compares `activityRef.get() == a`, so destroying some other activity leaves the current dialog alone. It also checks for a null `activityRef`, since the reference may already have been cleared. I stub all the other lifecycle methods because the interface requires them. A test should show the dialog for one activity and destroy a different activity, expecting the dialog to remain. Then it should destroy the host activity, expecting a later `show` to build a new dialog. It should also confirm that repeated `show` calls register only one callback.